The progress updater and the ringtone-setting code in the melody screen copy fields into pointless local aliases, and they carry a redundant cast and a needless string concatenation. This clutters code that is otherwise simple. The wanted outcome is plainer code that behaves exactly the same.

In ProgressUpdater.run, the code copies activity into a local act and then reads mediaPlayer, timeScale and seekBar through it, and calls updateTimeLabels. The alias adds nothing. The method checks for a null player before doing anything, divides the current position by timeScale, sets the seek bar and refreshes the labels. It then reposts itself, and that tail stays as it is. I plan to drop the alias and use the activity field directly. I keep the null check and the division unchanged, so progress is computed the same way. The only difference is that the field is now read each time instead of once. That is probably harmless, because nothing in run reassigns it.

The same cleanup applies in Adim_Melodi. The ringtone block aliases Adim_Melodi.this as self and dataisim as ringtoneName. Inside the anonymous listener, unqualified ringtoneFile and getContentResolver() already resolve to the outer activity. The one place that needs the outer Context, setActualDefaultRingtoneUri, must be written explicitly as Adim_Melodi.this, because a bare this there would mean the listener. The (Activity) cast in requestPermissions is redundant, since the activity already is one. The concatenation of an empty string with getString only rebuilds the same text. Nothing here changes behaviour, so a test only needs to confirm that the seek bar still tracks playback, the toast text is unchanged, and the ringtone still gets set.